The factory that supplies UnfilledInfoHelper implements an interface and calls a helper whose names (rh.c_2 and rh.f_2.e) are unclear. Readers can't tell what contract it fulfils or what the helper does to the module's return value. It should be expressed in terms of Dagger's own factory and null-check types, matching the sibling factories.

Right now SubscriptionFactory implements rh.c_2<UnfilledInfoHelper>. Its static provide method passes module.provideUnfilledInfoHelper(dataManager, profileDataSource) through rh.f_2.e before returning it. Neither name says what it means. The other factories in this group use the same pair: ResourceBoundFactory, RepositoryFactory, SettingDataSourceFactory, ScreenPresenterFactory and ActivityPresenterFactory. They are all moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match. I'm using fully qualified names here rather than imports, like most of the sibling files; SettingDataSourceFactory is the one that switches to imports.

The module call, the provider fields and the overall shape stay the same. The only behavioural question is whether checkNotNullFromProvides does what rh.f_2.e did: return the value unchanged if it is non-null. I still need to check that, and whether a null should throw. Other files probably still reference rh.c_2 or rh.f_2 and need a look before those names can go. A test should confirm provide returns the module's helper instance unchanged, and that get() compiles against the Factory type.